Listeners registered with the RTC engine manager stop receiving events once the engine is released on a room exit or switch. Today RoomReminderManager gets around this by registering again every time room info is set. Listeners should keep working across engine restarts after a single registration, so that no component has to remember to register again.

Right now the RoomReminderManager constructor registers an RtcEventListener with RtcEngineManager and keeps it in the rtcListener field. setRoomInfo then adds the same listener again whenever the room info is non-null, because release() leaves the channel, stops the engine thread and drops the engine along with the dispatcher that held the listeners. The next getInstance starts a fresh engine with no listeners. Any other component that registers only once would silently go deaf after the first room change. Also, nothing re-registers if setRoomInfo is called with null, or is not called at all before events arrive.

I would rather have the engine manager carry its listeners over than make every caller re-register. In release() I keep the outgoing engine's callback dispatcher in a static field. When getInstance has started a new engine and waitUntilReady has returned, I copy that dispatcher's listeners into the new engine's dispatcher. The dispatcher stores listeners in a map and putAll is used, so re-adding a listener should probably be harmless, but it still needs a check that nothing is delivered twice. After that, RoomReminderManager can register once in its constructor. The field, the re-add in setRoomInfo and the outdated comments can go. A test should register a listener once, release the engine, call getInstance again, and confirm that an event from the new engine reaches that listener exactly once.